If a peer sends a text to a user who is logged out, the server holds it. When that user logs in, the message never reaches the app's UmMessage listeners. Only texts that arrive during a live session through service 14 are delivered. Held texts should arrive at login like any other received message, carrying the sender, the text and the original time, so nothing sent during an absence is lost.

Today MessageService registers itself under "um2" only in the ehMap of um3's Protocol_Message, which is type 14. It handles live one-to-one texts and acknowledges them with a CCReply when a listener takes one. Messages held while the user was offline come back as protocol 0x22 (34), Protocol_offlineMessage, and nothing on the um2 side is registered there. They reach um3 and stop. The fix belongs on the same object. MessageService implements Protocol_offlineMessage.EventHandler too, looks up protocol 34 from Core, registers "um2" in its ehMap in the constructor, and removes it in release() so it doesn't leak. I could build a separate listener for offline delivery, but that would copy the listener fan-out. Instead, onGetOfflineMessage passes fromUMId, txtId, text and dateTime straight into the existing onReceiveMessage path with type 0 and no extras, since the offline callback carries neither. I still need to check that onReceiveMessage copes with null extras, and whether sending a CCReply for an offline message is appropriate.

The test in UmGlobalTest pins down the end-to-end behaviour. It logs in as the peer and sends "你好", waiting for Msg_ServerSuccess. Then it logs out, logs in as the recipient, and asserts that the listener heard exactly "peerUmid:你好", once. The test first destroys any UMService left behind by earlier tests in the same JVM.